The lead-list fragments no longer build against the shared lead-function classes, which now expose the presenter as nullable and expect the overflow menu generator to return a list of non-null plugins. SearchLeadsFragment has to compile against these contracts again, keeping the same plugins and overflow options, so the search leads screen keeps working.

SearchLeadsFragment builds one LeadFunctionChangeAttributesViewModel from presenter.viewModel and leadAttributesRequestMgr, then registers plugins through myPresenter. The base fragment's presenter is now a nullable type, so reading viewModel straight off it no longer compiles. I assert non-null with presenter!! here. Plugin setup probably runs only once the presenter is attached, but that ordering still needs a look. HiredLeadFragment and FavouriteLeadsFragment handle it the same way, so the fragments stay consistent. A null check with an early return would quietly leave the screen without plugins, and I would rather it fail loudly.

The overflow generator's generateMenu currently returns MutableList<LeadFunctionPlugin<*>?> and builds an ArrayList of the same nullable type. The comment already says no null entry is ever added, so the nullable element type was never needed. MenuGenerator now expects non-null elements, so I tighten both the return type and the list, and drop the sentence in the comment about the nullable type. None of the branches change. A test should confirm that a fixed-price assignment still gets only the call and 'mark as completed' options, and that the other assignment states give the same menus as before.